The three general-purpose fonts and their glyph metrics are loaded in the minimap hints code, but the results are stored in static fields scattered across unrelated classes such as GameFlags, StatusCode, TextSettingB, ScriptUtils, DefaultMenuSprite and EffectUtil. Their names (planeTextA, planeAssetB and so on) say nothing about which font they hold. The font globals should live in one place, next to the code that loads and clears them, under names that identify each font and say whether it is the renderer or the metrics. Loading and clearing must behave exactly as before.

Today loadPlaneSprites and loadPlaneSpritesB each fetch three text renderers and three metric objects from the shared store, using client.assetSource and the three plane ids. The two methods differ only in the trailing byte argument passed to the metrics load. The renderers go into GameFlags.planeTextA, TextSettingB.planeTextB and DefaultMenuSprite.planeTextC. The metrics go into StatusCode.planeAssetA, ScriptUtils.planeAssetB and EffectUtil.planeAssetC. clearMinimapModels and clearMinimapModelsB null the three renderer fields along with the minimap model arrays. Anyone reading font code has to know that "planeTextB in TextSettingB" means the regular 12-point font. Nothing in those host classes relates to fonts, so the placement is pure accident.

The fix I want is to give the six values a single home in MinimapHints, because this class already owns both the load and the clear for them. I considered a dedicated font-holder class. But then the loaders and clearers here would just reach across into it, and the split would buy nothing. I'll declare public static fields so existing readers elsewhere can still reach them. I'll name them after the fonts: p11Font, p12Font and b12Font for the TextRenderer2 instances, and p11Metrics, p12Metrics and b12Metrics typed as BitmapFont. A short doc comment will record which asset names they correspond to and that loadPlaneSprites fills them. Typing the metrics as BitmapFont matches what the metrics loader returns and what BitmapTextRenderer's constructor now takes.

The store access changes alongside. The calls that were ScriptHandlers.resourceStore.loadSpriteAsset and loadAsset become ScriptHandlers.audioMixerState.getObject and getMetaObject. The field name audioMixerState is unclear for a sprite store, but it is the accessor the rest of the project is moving to, so I'll use it. I still need to check that the argument lists and return types line up: the Font call keeps the cast to TextRenderer2, and the metrics call returns something assignable to BitmapFont. Every argument stays the same in both methods: the multiplied plane ids, the two true flags, and the per-call byte values (113, 112, 115 in the first method; 74, 96, 113 in the second).

Clearing keeps its current scope. Both clear methods null only the three renderer fields and leave the metrics set, as they did before. I'm not widening that here, because any reader relying on metrics surviving a clear would break. Whether the metrics should also be dropped is a separate question. The ordering of loads is unchanged: each renderer is fetched before its own metrics.

The larger job is outside this class. Every reader and writer of the six old fields needs to switch to the new MinimapHints fields, and the old declarations in GameFlags, StatusCode, TextSettingB, ScriptUtils, DefaultMenuSprite and EffectUtil should then be removed. Otherwise stale duplicates stay around and silently hold null. I'll search the project for each old name to be sure nothing still assigns or reads them. That includes text-drawing code that probably passes these renderers around under their old names.

For a test, I'd pin down that after loadPlaneSprites (and separately loadPlaneSpritesB) all six new fields are non-null when the assets are present. The three renderers should be the objects the store returns for planeIdA, planeIdB and planeIdC respectively, so that p11, p12 and b12 are not swapped. After clearMinimapModels or clearMinimapModelsB, the three font fields should be null while the three metrics fields keep their values, and the model arrays should be null as before.